Exporting telemetry data can fail when a page query comes back empty. The loop then reads the last record of the collected list, which breaks or never finishes. The exported zip's input stream is also left open whenever writing the response fails. The export should stop cleanly and always release the file.

The export loop in ExportTmDataAction fetches records in batches, adds tempRecords to records, and then takes the "time" of the last element of records to decide whether it has reached end. If a batch returns nothing, that lookup either fails on an empty records list, or it reuses the same oleEndTime and the same query over and over. I'll check tempRecords.isEmpty() right after the merge, set isend = true and break, so the code below never works from a stale or missing last record. An empty first batch then just exports nothing.

On output, FileInputStream in is opened inside the try and closed only at the end of the happy path. Any IOException partway through leaks the handle. Moving it into a try-with-resources and dropping the manual in.close() fixes that without touching the copy loop. A test should cover a range that returns no data and check that the export completes.